The browse buttons on the FTP server settings screen and the HTTP server settings screen do nothing when tapped. Users have to type the root folder path by hand, which is tedious and easy to get wrong. Tapping browse should open the folder chooser, starting at the current path or at the app's root when the field is empty. The chosen folder should then fill the field.

The click listener in a_2 switches on an index and casts this.g to whatever that case expects. It handles the sort/view popup buttons, tree item expansion and dialog dismissal. There is no case 3 or 4, so the browse buttons bound with those indices fall through and nothing happens. I'm adding case 3, where g is the FTP screen's ServerSettingsModel, and case 4, where g is the HTTP screen's settings.AppSettings. Both go through one static helper, since they differ only in which field holds the path. The helper finds the activity from the view. It starts at BaseApp.rootPath when the path is empty and otherwise resolves it with FileSystemRegistry.fromPath. It then shows FileChooserFragment in folder mode with the root-folder label, passing the model in as the listener.

So the models must implement ChooserResultListener. Their onPathConfirmed writes the chosen path into host or path and calls notifyPropertyChanged(187) so the bound field refreshes. I'm reusing the fragment's existing listener hook rather than having a_2 copy the result back itself, because the model already owns the field. Things still to check: whether fromPath copes with a typed path that no longer exists, and whether 187 is really the binding id these screens use. A test should pin down that tapping browse on each screen opens the chooser at the field's path, or at the root when it is empty, and that confirming a folder updates the shown text.